The CRUD example's main method spends most of its length on test plumbing. It declares its own Person DAO and service classes and builds the Hibernate DAO support and the entity-filter interceptor chain by hand before any CRUD work begins. This setup probably duplicates what the test support code already offers, and it hides what the example is meant to teach. The example should reuse the shared test fixtures for the DAO, the service and the filtered DAO support. It must behave as before: the same is-delete and area-code filtering, and the same login of user 1 with area 3201.

Today CrudExample declares a nested PersonDao that extends BaseDao<Person> and a nested PersonService that extends BaseService and returns the DAO from getDao. In main it builds a JsictHibernateDaoSupport, sets the session factory, and wraps an IsDeleteInterceptor and an AreaCodeInterceptor in an EntityFilterInterceptorChain via Arrays.asList. It installs that chain as the filter interceptor and then hands the support to the DAO. None of this is specific to the example. It is the same wiring any Hibernate-backed test needs, so it belongs next to TestDatabase.build rather than being copied into every demo.

I'll use TestDatabase's nested PersonDao and DaoService types. I'll also use a TestDatabase.daoSupport helper that takes the session factory plus a varargs list of interceptors and returns ready-made support. Both still need a look in TestDatabase to confirm they exist with these shapes. Passing the interceptors in keeps the example explicit about which filters it applies, and the order stays is-delete first, then area code. The alternative would be a no-argument helper with a fixed chain, but that would hide the filtering this example demonstrates. I also need to check that daoSupport builds the chain the same way, so behaviour is unchanged. In particular, each interceptor must still run in the given order, and the service must delegate to the DAO exactly as the removed PersonService did.

After the change, the unused imports go away: BaseService, BaseDao, IBaseDao, IEntityFilterInterceptor, JsictHibernateDaoSupport, EntityFilterInterceptorChain and Arrays. The rest of main, from the login and transaction onward, stays as is. As a check, the example should still run and print the same results, with soft-deleted or out-of-area people filtered out of queries.